The offers search filter dialog no longer lines up with the project around it. It binds to a spinner form layout instead of its own filter dialog layout, and it refers to the proceed and close controls by generic names. It writes the chosen specialization to a repository property under an older name and logs through a helper the other Norvazo screens have stopped using. The dialog should inflate its real filter layout and close from its proceed and close buttons. It should store the picked specialization and hospital on the shared view model as it does now, and it should build alongside the rest of the offers screens.

Right now `onCreateView` inflates `SpinnerFormBinding` through its static `inflate`. The `button` and `imageView` bindings each call `dismiss()`. When a spinner item is picked, the dialog logs the selection with the string `.log(2)` extension. It then writes a non-placeholder specialization to `norvazoRepository.selectedSpeciality` or a non-placeholder hospital to `selectedHospital`, and re-applies the selection with `setSelection(position, true)`. The view model is activity-scoped, so whatever is stored outlives the dialog.

The problem is that those names belong to the wrong layout and the wrong helpers. The dialog's real layout is `alter_dialog_norvazo_offer_search`, and its generated binding is `OffersFilterLayoutBinding`. In that layout the proceed and close controls are `btnProceed` and `imgCloseFilter`. The repository property is now `selectedSpecialization`, and logging goes through `logMessage` from `app.ui3`. I'll switch the binding type and the two click targets and call `logMessage(..., 2)`. The log text stays as it is, and the write goes to `selectedSpecialization`.

I could keep a static `inflate` on the new binding class. Instead I'll use `DataBindingUtil.inflate` with the explicit layout id, because the offers list, the offer bottom sheet and the card home screen are all moving to that form. That ties each screen visibly to its layout resource. It also means `R` has to resolve in this file, and I still need to check the import. I also need to confirm that the new layout declares `spinnerSelectCategory` and `spinnerSelectHospital`, because the item-selected handler compares against their ids.

The placeholder handling should stay as it is. A category id of -1, or a hospital id of the text "-1", leaves the earlier selection in place rather than clearing it. The offers fragment now opens this dialog on its own `childFragmentManager`. That should still share the activity's view model, but it's worth a quick look. A test should pin four things. Picking the placeholder row leaves the stored specialization and hospital unchanged. Picking a real row sets `selectedSpecialization` or `selectedHospital`. Both `btnProceed` and `imgCloseFilter` dismiss the dialog. After the dialog closes and reopens, the stored values are still on the view model.